Search panels across the client currently have to cast whatever the paged search panel or its table model returns as the selected row into their own row type. The selected-row lookup should return the panel's own row type directly, so these unchecked casts go away and type mismatches show up at compile time.

Right now getSelectedText casts the result of pnlPagedSearch.getTblModel().getSelectedRowData() to ProductSearchRowData before calling getValue. The alt-click image branch casts pnlPagedSearch.getSelectedRowData() the same way. Every other search panel does this too: BOM, UOM, WO, MO, SO, PO, TO, part, inventory, receiving and custom-field panels, plus dialogs like ProductSearchDialog and RMASearchDialog. Each cast is backed at most by a comment saying the paged panel happens to build rows of that type. I want the paged search panel and its table model to carry the row type as a type parameter, so getSelectedRowData returns it and all of these cast sites simply drop the cast.

This file's pnlPagedSearch then needs its declaration and construction parameterized with ProductSearchRowData. I'll check those along with the other shared classes. Without a selection, getSelectedRowData still returns null, so the doc comment can state it plainly: the call fails on null rather than on a bad cast. A test should confirm that getSelectedText returns the selected row's value, and that callers like AddItemsStep still handle a null row.